When a date arrives year-first, like "2019-03-12", the year parser returns nothing because it only checks the last four characters. It should fall back to the leading four characters in that case, so ISO-style dates still yield "2019" without breaking day-first dates like "12.03.2019".

Right now parseYear prefers a year found in the name through yearPattern. Failing that, it takes the last four characters of dateText with g6.h_2.c1(4, dateText) and returns null unless those four are all digits. For "2019-03-12" the tail is "3-12", so the result is null even though the year is plainly at the front. The fix I want is small: if dateText has at least four characters and its tail is not all digits, use substring(0, 4) instead. I keep the tail as the first choice so day-first dates behave as before, and I keep the existing length and digit checks after it so a bad head still gives null.

The length guard matters because substring would throw on text shorter than four characters. Those short inputs must keep falling through to the existing length check, which returns null. I also update the doc comment to describe the fallback. Tests should pin down several cases: "2019-03-12" gives "2019", "12.03.2019" still gives "2019", text with non-digits at both ends gives null, short text gives null, and a year found in the name still wins over both.